The shared state-update helper in our repository base class has a name saying it runs "in the dispatching thread". It does not switch threads: it takes a lock and updates the state on whatever thread calls it. Readers are misled about threading, especially where the helper is called inside an explicit dispatch to the dispatching thread. The helper should have a name that matches what it does, and every repository (rating, profile, typing, history, agents and the rest) should use it. Behaviour must stay the same.

In StateRepository there are two protected helpers. runInDispatchingThread does hand its block to the executor. updateStateInDispatchingThread does not: it builds an Update from the block, then enters synchronized(this) and reads currentState on the calling thread. The name suggests an executor hop that never happens. That confuses anyone reasoning about ordering. It is worst in AgentRepositoryImpl's init, where the call sits inside runInDispatchingThread and looks like it dispatches twice. RatingRepositoryImpl uses it for every mutation, such as setRate, send and clear, as do the other repositories for their state updates, and readers may think those calls are asynchronous.

I could make the helper really dispatch, but that changes behaviour. Callers that read currentState right after an update, like getState in the pagination repository or lastMessage in history, would probably start seeing stale values. So I keep the semantics and rename it to updateState, which describes a plain locked update. I rename only this helper, since runInDispatchingThread is named correctly. Every subclass call site has to change: rating, profile, typing, history, send-message, upload, unsupported, chat state, contact form, agents and pagination. The compiler will flag any I miss. No logic changes, so the existing repository tests should pass as they are. A useful test would check that the new state is visible as soon as an update call returns on the calling thread. How afterUpdate blocks are scheduled still needs a look before I document it.